The community likes list crashes when a liker has an empty user name: building the round letter badge fails on the empty string, so that row can't be shown. Such a row should still show, with a blank badge. Separately, the like/unlike calls to the community like endpoint get HTTP responses that are never closed. That can leak connections each time a user toggles a like. Each response should be released once the status is reported and, for a new like, once the returned like id is saved. What the user sees should not change.

Right now `onBindViewHolder` calls `getUser_name().substring(0, 1)` twice, once for the badge text and once as the seed for `ColorUtils.getRandomColor`. The comment already admits that an empty name makes substring throw. I'll work out the first letter once, use a single space when the name is empty, and pass that same value to both `buildRound` and the colour helper. That keeps the colour tied to the letter, the same as before. A space instead of skipping the badge makes sense because the drawable also serves as Glide's placeholder and error image, so it must always exist. A null user name would still throw. I'd guess the API never sends null, but that is worth checking in the model class.

In the like toggle, `ApiClient.delete` and `ApiClient.postWithHeader` return a `Response` that is read for `code()` and `message()`, and on a 201 for its body, but it is never closed. Since this is OkHttp-style, the connection is probably held until the response closes. Wrapping each call in try-with-resources closes it on every path. That covers the non-204/201 branches, where nothing reads the body, and the case where JSON parsing throws. The body read for the like id has to stay inside the try block, because once the response closes the body can no longer be read. The outer `catch (Exception e)` still handles errors, and `runUITask` messages stay the same.

A test should bind a like item with an empty user name and check that no exception is thrown and a drawable is set. For the network side, a mocked 201 response with an `id` field should update `post.getLike_id()` and end up closed. Non-success codes should still show `response.message()` and also close the response.